In TournamentJobsTest, the two "join an event by code" tests repeat the same setup word for word. Each logs in as a coach, opens the drawer's join-event entry, opens the code screen, types a code and presses the form button. Only the code differs. That duplication makes the tests harder to read and means any change to the join flow has to be made twice. I want one shared way to run that flow, with each test stating only its code and what it expects to happen.

Right now t4_coachJoinsAnEventByCodeFromTheDrawer and t4_aWrongCodeSaysNoTournamentWasFound each repeat the same steps. They open TournamentsActivity with logIn("coach"), call tapDrawerItem on R.id.nav_view and R.id.join_event, and open SelectTournamentByCodeActivity from the home activity's next started intent. Then they set R.id.edit_text to a code ("101" or "999") and click R.id.form_button. After that the two tests split: one waits for a next started activity and checks it is AddToEventActivity, and the other waits for a dialog and checks its message against R.string.no_tournaments_found.

I plan to pull the common part into a private static helper that takes the code string and returns the SelectTournamentByCodeActivity. Each test still needs that activity, to peek its started intents or to call getString. A JUnit @Before method won't work because the code differs per test. A parameterized test would hide the fact that the two cases end in different assertions. A plain helper with a short doc comment keeps each test to a single setup line followed by its own waits and assertions. The helper has to stop right after the click and not wait for anything. The two tests wait on different outcomes, so any wait inside the helper would be wrong for one of them.

No production code changes; this is purely a test tidy-up. The tests keep pinning down the same behaviour. A valid code ("101") leads to AddToEventActivity, and an unknown code ("999") shows the no-tournaments-found dialog text. So both should still pass unchanged.